When refreshing room groups fails and there are no locally cached groups to fall back on, the error is silently dropped and the user sees nothing. The failure message should reach the screen the same way other errors do, e.g. as a toast.

Right now, when `refreshRooms` gets an error from the use case, it checks `getLocalRoomGroups()`. If that list is non-empty it posts the cached groups to `roomGroups`. Otherwise it posts the error text to a private `fallbackError` SingleLiveEvent. Because that event is private, the activity can't observe it, so the message is lost. The same thing happens when `roomUseCase` is null, since the empty list sends the flow down that same branch. A public observer could be added for `fallbackError`, but that would mean a second error channel doing the same job. I'd rather post to `errorMessage`, which the activity probably already turns into a toast (worth confirming), and delete `fallbackError`. I also need to update the comment in `getLocalRoomGroups`.

The cached-data path stays as it is: errors are still hidden when local groups exist. A Robolectric test should switch the view model to a home with no loadable or cached groups, call `refreshRooms`, idle the looper, and check that the latest toast shows the error text ("home 9054 is not loaded").